The agent catalog helper no longer fits the code around it. It still reads the request's channel and device fields from the old config property, builds its callers from the old endpoint host field, asks the config store for an "admission" under the old name, and fills agent models with the old field names. It also force-casts every call failure to the catalog exception type. A failure of any other kind would throw from inside the callback instead of reaching `onFailure`. The helper should work with the current runtime config, endpoint and model shapes, and every failure should reach the caller as an error code and message.

Today each of the four catalog operations follows the same steps. It gets the runtime through `requireRuntime`, takes `runtime.config.configRevision` as the authorization for both the proto request fields and the call options, and builds a fresh `UnaryGrpcCaller` from `endpoint.host` and `endpoint.port`. Inside `deliverIfCurrent` it folds the result. The failure branch does `error as AFException` before handing off to `mapCallFailure`. Delivery goes through `RuntimeConfigStore.createAdmission`, and a null or refused admission ends in the cancelled path with code 1204.

The surrounding code has moved to new names. The config snapshot type is now `RuntimeConfigStore.RuntimeConfig`, and its authorization part is exposed as `authorization`, which `QueryModel` already uses for both request building and call options. `QueryModel` also builds callers from `ep.domain` and gets its entry from `RuntimeConfigStore.createEntry`. It then calls `admit` on that entry. So I switch this helper to `runtime.config.authorization`, `endpoint.domain` and `createEntry`. Using one authorization value for both the proto fields and the options keeps the promise in the existing comment that the two always match. The agent model has also renamed its fields to `presetQuiz` and `inputTypes`. The proto still provides `presetQuizList` and `inputList`, so only the left-hand names in the mapping change. The `when` over `MessageType` stays as it is.

The cast is the part that matters at runtime. A gRPC failure, a cancelled future or an executor rejection does not have to arrive as the catalog exception. When it doesn't, the cast throws `ClassCastException` inside the delivered block, and the caller's `onFailure` never runs. One option is to catch that and report a generic code at each call site, but that repeats the same logic four times and loses the real cause. I prefer a single conversion that passes an existing catalog exception through unchanged and sends anything else through `ErrorMapper.resolve` to get its `errorCode` and `errorMessage`. Each call site then calls `AFException.from(error)`, and `mapCallFailure` always gets a usable code and message.

A few cases need care. An error that is already the catalog type must keep its own code and message and must not be mapped again, and the `as?` check covers that. A null entry from `createEntry` still takes the same 1204 path as a refused admit, and a successful admit still returns early so 1204 never follows a block that has run. The detail lookup still sends the first agent on success. The paging calls still pass `total` and `pageNum` through unchanged.

Other code has to move at the same time. `CallResult.Success`, `ConfigObserver` and `AgentModel2` now take `RuntimeConfig`. `QueryModel` switches to `AuthorizationSnapshot` and to `admit`, and `AgentModel2` to the `bitsPerSample` rename. I still need to check that `requireRuntime`, `deliverIfCurrent` and `mapCallFailure` in this helper type-check against the renamed snapshot. Those helpers aren't part of this edit, so their parameter types need a look.

Tests should check that a failure that is not a catalog exception, such as a plain runtime exception from the caller, ends up in `onFailure` with the code and message `ErrorMapper` resolves, and that nothing is thrown. A catalog exception should keep its exact code and message. A null or refused entry should give 1204 once and only once. A delivered block must never be followed by 1204. The request's channel and device ids should equal the ones in the call's authorization. A proto agent should map to a model whose `presetQuiz` and `inputTypes` match the proto list and input types.